In the iOS-style alert dialog, turning on the two-decimal option also applies the decimal-trimming behaviour to plain text inputs, so users lose zeros and dots they type. Text fields should keep exactly what is typed. Only numeric inputs should get two-decimal formatting.

Right now initEditView attaches the decimal TextWatcher whenever retainTwoPosition is true. It does not check what kind of input the field has, and it attaches even when the field is hidden. The watcher rewrites the text to hold two decimal places. Applied to a plain text field, that can strip or alter zeros and dots the user meant to keep. The fix is to attach the watcher only when the field is numeric. I check this with editorInfoTYPE masked by InputType.TYPE_MASK_CLASS and compared to TYPE_CLASS_NUMBER. That way any numeric variation or flag, such as decimal or signed, still counts as a number. Comparing against an exact type value would miss those.

I leave the rest of the method alone, including the comment about witEditView being unboxed. I update the Javadoc so it states the numeric-only rule. Tests should pin three things. A numeric field with retainTwoPosition still limits input to two decimals. A text field with retainTwoPosition keeps input such as "1.000" or "a.b.c" unchanged. A hidden numeric field still gets the watcher.